The three confirmation dialogs in MoreFeatureDialog (unfollow, unjoin, and unfollow-plus-unjoin) still set their text and buttons through GeneralTipsDialog's old method names. The dialog's API has moved to shorter names, and other screens are being moved over to them. This screen has to use the current API so the module builds. Each dialog must behave as it does now: same message, only the unfollow tip centred, the same confirm label override on unfollow, and the same confirm and dismiss handlers.

Right now each branch builds a GeneralTipsDialog in the same order. It sets the title, then calls setContentText with a string resource, then setConfirmButton with a confirm lambda, then setRefuseButton with a lambda that calls the matching dismiss helper. It finishes with setDialogStyle and show. The unfollow branch passes true as the second argument of setContentText, which centres the tip. It also passes getString3(R.string.confirm) as the confirm label. The other two branches use the default alignment and the default label. GeneralTipsDialog is being changed to use setContent, setConfirm and setRefuse. Other callers are already being updated to those names, for example RoomAdminRightFragment and EditTopicDescDialog. So these three call sites have to move with them.

I could keep the old names as aliases on the dialog. I'm not doing that. With every caller moving at once, two names for the same behaviour would only drift apart, and it is cleaner to rename at the call sites. The rename is mechanical, but the arguments have to land in the right places. The centring flag must stay the second argument of setContent, and only on the unfollow tip. The explicit confirm label must stay on the unfollow confirm. The other two branches should keep relying on the default label. I still need to check that setConfirm's default label and setContent's default alignment are the same as the old defaults.

setTitle, setCanceledOnTouchOutside(false), setDialogStyle and the handler functions (unfollowConfirm, dismissUnjoinDialog and the rest) stay as they are. To verify, the module should compile. Then each of the three dialogs should show the right message, with only the unfollow tip centred. Confirm should call its handler, and refuse should dismiss through its helper.